Two kinds of deferred lookups never finish today. A lazy request for a service container made after the dispatcher's onLoad has already built the service tree is queued, but nothing ever resolves it, because the one pass that resolves queued requests has already run. In both service holders, a task returned by findWithTask before its service is registered also hangs forever if the service is registered before the task actually runs. Callers should get the container or the service right away in both cases, whatever the timing.

In DispatcherServiceImpl, getServiceContainerByLazy only appends the await to lazyServiceContainerGetterMap. findServiceContainerByLazy drains that map once, at the end of onLoad. Any request whose task runs after that sits in the map with nothing to drain it. The holders have a similar race. ServiceHolder and ServiceHolderImpl check for a registered factory when findWithTask is called. If there is none, they return a task that parks its await in waiters or pendingAwaits, but only when the task runs. A register call that falls between creating the task and running it has already flushed the waiters, so the await that gets parked afterwards is never completed.

For the dispatcher I'll keep the queue-then-drain shape and add a serviceTreeLoaded flag. onLoad sets it just before its final findServiceContainerByLazy call. The lazy getter checks it after queuing and, if it is set, drains the queue at once. That reuses the existing resolve-or-fail logic instead of copying the group lookup. In the holders, the deferred hook should look up the factory map again (getServiceMapWithExtra or getFactories) and call onSuccess with the factory result when an entry exists for the tag or extra. Only if there is none does it park the await. Answering directly in the hook seems better than parking first and re-checking, which could complete the await twice.

The tests need to cover two things. A lazy getter awaited after onLoad must yield exactly the same container that getServiceContainerWithGroup returns. For both holder types, registering "late" between findWithTask and awaiting must yield exactly one "late" and nothing else.